Screens that launch the TRTC video-call activity pass a bare 0 as the "app_scene" extra. Nobody reading the code can tell which TRTC scene is meant. The scene should be stated explicitly as the SDK's video-call scene wherever the call activity is started, so the intent is clear and stays tied to the SDK's own definition.

In ReceptionMailsDetailFragment the launch code builds an intent, saves the room and user info, and then puts "app_scene" as the literal 0, next to other extras like "custom_capture". The receiving activity probably hands this value to TRTC as the app scene. A magic 0 hides which scene we rely on, and if the SDK's numbering ever differed from our assumption we would silently start a different scene. TRTCCloudDef already defines TRTC_APP_SCENE_VIDEOCALL, so I'll import TRTCCloudDef and pass that constant.

I'm keeping the extra's key and type as they are rather than adding our own constant, so the receiving side needs no change. The same literal appears in SystemLaboratoryFragment and SystemIntentViewFragment, and they should change together so every entry point agrees. I'm leaving the other numeric extras alone. A check should confirm that the value the receiver reads equals TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL.